The tvSnoozeTimes click handler in the alarm clock info screen has a misspelled name, OnClickttvSnoozeTimes, with a doubled "t". The other handlers follow the OnClicktv… pattern. It should be spelled consistently so the code is easier to read and search, with no change in behaviour.

The view binder for AlarmClockInfoActivity binds R.id.tvSnoozeTimes to a debounced click listener. That listener calls target.OnClickttvSnoozeTimes(). The same misspelled name appears in the required-view description string, "field 'tvSnoozeTimes' and method 'OnClickttvSnoozeTimes'". The activity declares the method under that doubled-t name. Nearby bindings such as OnClicktvSnooze and OnClicktvPeriod use the clean pattern, so this one is the odd one out.

I'm renaming the method in the activity to OnClicktvSnoozeTimes. The binder's call and its description string have to change with it, otherwise the binder no longer compiles, or its error text names a method that doesn't exist. The description is only used in error messages, but it should still match. I'm fixing the similar OnClicktvAlarmn typo in FragmentSetting and its binder at the same time. No behaviour changes. A build plus tapping the snooze-times row should still open the picker dialog.